When the coroutine running the mobile device event post request is cancelled, the cancellation is caught and logged as an error instead of propagating. Cancellation should stop the work cleanly, without spurious error logs or a returned result.

In MobileDeviceEventProxy, the post path wraps the Ktor call in a try with a broad catch of Exception, which logs "Exception in executePost" through LoggerUtils.error and then falls through to whatever comes after the try. In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the catch swallows it. The coroutine then keeps going as if an ordinary failure happened, which breaks structured concurrency and pollutes the logs with stack traces for routine cancellations.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it unchanged. Other exceptions keep today's logging behaviour. I could check coroutineContext.isActive inside the catch instead, but a typed catch is clearer. Other methods in this proxy or in ProxyBase probably have the same pattern and need a look. A test should cancel the caller during the request and assert that the CancellationException propagates and nothing is logged.